SearchActivity and much of the rest of the codebase call small helper classes and methods whose names are strings of I, l and 1, such as Il1IIllIll.I11II1I1I1 or IIlII1IIIl.l1Il11I1Il. Nobody reading a call site can tell what the check does or how one helper differs from another, so reviewing and maintaining this code is slow and error-prone. These helpers should have descriptive class and method names, and every caller, this screen included, should use them. Search behaviour must not change at all: same arguments, same outcomes.

SearchActivity has several guard calls. The imm getter checks a helper in android.support.v4.graphics.drawable, named by full path, with 8399, and returns null after a Log.d if it passes. onCreate, initListener and the empty-search branch of the search button handler each call another helper with a decoded string plus an int or long, the end of initListener calls one with a long alone, and each throws an exception if it returns true. Each call uses a name like lIIlI111II.IIlI1Il1lI or IllllI11Il.llII1lIIlI, which says nothing about what it checks. The same helpers are called from many other classes, so this file is one part of a project-wide rename.

The fix is to rename the helper classes and their methods to names that describe them, then update every reference. The names have to match across files because the other call sites import the same classes. For this file the mapping is Il1IIllIll to ConditionalLogger with errorStringLong, IllllI11Il to LevelGatedLogger with errorLongAlt, IIlII1IIIl to LogGates with debugStringInt, I1I1IIIIl1 to DebugLogGuards with guardHashSet, and the drawable-package lIIlI111II to ValueChecks with matchesOffset179620. I will leave the other unclear identifiers in this file alone for now, such as lI1l1I1l1l, IIlI1Il1lI and the ae import, because their classes are not part of this rename. Wrapping the calls in local helpers would only hide the unclear names and would not fix them where they are defined.

The main trap is that simple names now repeat across packages. ValueChecks also exists in android.accounts.utils, and this file imports lI1l1I1l1l from that package. ConditionalLogger also exists in android.media.content. So the imm getter has to keep using the fully qualified android.support.v4.graphics.drawable.ValueChecks and not a bare import, or it could bind to the wrong class. The recyclerview adapter helper is likewise referenced inline by its full package path, and I will keep it that way. Every literal argument (8399, 8545, 7706, 646869986L, 278917110L), every decoded string and every exception type stays exactly as it is. Only the names change.

Outside this file, every Java and Kotlin caller of these classes needs its imports and call sites updated together with the class declarations, or the build breaks. Callers in the ads code import the drawable ConditionalLogger in one file and the media.content one in another, and ValueChecks from both packages across files. Any file that imports both of a pair will need one of them fully qualified, and that still needs a look file by file.

The most useful check is a clean build of the whole project, because any missed reference fails to compile. Beyond that, a test should confirm that the search screen still behaves the same: the keyboard appears, an empty query still shows the please_input toast, and a non-empty query proceeds as before. Ideally a check should also confirm that each renamed method returns the same result for the same inputs as before, so the rename cannot quietly change control flow.